The refoliation undo paths in InstitucionFacadeBean, deshaceCambioSaldo and deshaceMantoCrt, request a new folio by passing the bare literal 12 to the Foliador. Nobody can tell which folio sequence that number means, and it can silently drift from the value defined centrally. These calls should name the sequence explicitly so the intent is clear and maintainable.

In both undo routines, once opeDAO.eliminaOperacion(operacion) succeeds, the operation gets a fresh folio from new Foliador().obtenFolio(new Integer(12)). It is then marked with tipo mensaje "X" and re-inserted or derived depending on modoDeshacer. The literal 12 is probably the folio consecutive used for refoliation. The rest of this code already uses named constants from SPEIConstants, such as DESHACE_OPERACION_REFOLIACION, for this kind of value, so a magic number here stands out and is easy to get wrong if the sequence id ever changes.

I'll pass SPEIConstants.FOLIO_REFOL_CONSEC in both places and keep the new Integer wrapping so obtenFolio's signature is untouched. That constant has to exist in SPEIConstants with the value 12, or behaviour changes. I still need to check whether it is already defined and whether other callers in this class or elsewhere pass 12 for the same purpose. If it is missing, it must be added for this code to compile. A test should confirm that the undo paths still request the same folio sequence as before.